The QQ sign-in test for copying a chat-app profile hand-builds the gallery's streams before confirming the copy. It registers an in-memory output and input stream for the first MediaStore image row, only to get around Robolectric's own streams needing java.io opened to it on this JDK. That workaround is now dead weight. It also ties the test to the saved picture landing at row 1. The test should exercise the real gallery copy through Robolectric's default content resolver, so it reads as plain user steps and does not break on unrelated ids.

Before clicking the positive button on the profile dialog, the test takes a ShadowContentResolver from the LoginActivity's resolver. It builds the image Uri with ContentUris.withAppendedId on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and id 1. It then registers an output supplier writing into a ByteArrayOutputStream, plus an input supplier reading those bytes back. The comment gives the reason: Robolectric's own streams needed java.io opened to it on this JDK. If that access is now available to the test JVM, the suppliers are no longer needed. How that access is provided, probably through the test run's configuration, still needs a look before I rely on it. The suppliers also only match if the copy's insert really gets id 1, which is a hidden assumption.

I could keep the suppliers and derive the Uri from what the app inserts. That would keep a workaround whose only reason has gone, and it would mean reaching into app internals from the test. Dropping the block is simpler and lets the copy go through the default resolver end to end. Doing so frees the imports for ContentUris, Uri, MediaStore, ByteArrayInputStream, ByteArrayOutputStream and ShadowContentResolver, and they should go too. The static shadowOf import stays, probably because other parts of the file still use it; that is worth confirming so nothing is left unused.

The rest of the test should keep pinning the behaviour that matters. It waits for the avatar ImageView to hold a BitmapDrawable. It then confirms the dialog and waits for "the copied profile": the activity finishes once the avatar upload completes, with the nickname and sex sent alongside it. If the default streams still fail on this JDK, that wait should time out, which would show that the JVM access is not actually in place.